The document element model names the same property differently from class to class: top/left vs x/y, inset vs padding, color/border vs line, background vs fill. Please give every element one consistent set of property names, so exporters, importers and the XML format all agree.

This wrapper reads its geometry and stroke straight from the element. getTop and getLeft return element.top and element.left. getWidth and getHeight take outerWidth and outerHeight minus twice inset. getColor and getWeight return color and weight. Once the element fields become x, y, width, height, padding, lineColor and lineWidth, these accessors have to read the new names. The arithmetic stays the same: the padding still comes off both sides, so width 100 with padding 5 still gives 90. I also update the doc comment so it speaks of padding and width. I keep the wrapper's public getter names as they are, because callers depend on them. Only the field reads change.

The same rename runs through other code. In LabelElement, strokeWidth becomes lineWidth and background becomes fillImage. Text colour becomes fontColor. ExcelExporter and ExcelImporter need to use lineColor, lineWidth, dashStyle, fillColor and valign. The dash-style getter here probably needs a look as well. A test should check that getWidth and getHeight still subtract 2 × padding, and that top, left, colour and weight come from the renamed fields.